In the money-flows list adapter, the boolean that picks the red "fall" styling is named `up`, but it is true when the price has dropped. The name says the opposite of what it means, which invites bugs. Rename it so it matches its meaning, with no change in behaviour.

Right now the adapter sets `up` to true when `bean.percentChange` contains "-". When `up` is true it colours `drop_tv` with `project_detail_red` and loads the `market_fall` drawable. So `up` really means "is down". The comment above it describes the behaviour correctly, but the name contradicts it. The next person to touch the branch could easily "fix" it by flipping the condition. I'm renaming it to `isDown` and leaving the expression and branch exactly as they are. I'm not inverting the flag and swapping the branches, because that would shuffle the colour and drawable code for no gain and could change behaviour by accident.

The optional-list adapter has the same misleading `up` flag, so I'm renaming it there too to keep the two consistent. The rename doesn't touch the existing edge cases: "0" still gets the up styling, and a null `percentChange` still throws because of `!!`. A test, if one exists, only needs to confirm the same red and fall output for a negative value and the same up styling for zero.